Several composable lambda wrappers in the app type their composer argument as an opaque class, `m_2`, imported from package `N`. Related Compose parameter types are opaque in the same way. This makes the code hard to read and check against the Compose API. They should use the real Compose types, such as `Composer`, so intent and type correctness are clear.

In `JobLaunchLambda.invoke`, both branches cast `composerArg` to `m_2` and `flagsArg` to Integer. The first branch forwards them to `MainActivityKt.homeMessageActionCard` and the default branch to `homeScheduleCard`, along with `job`, `onAction` and `changed`. The `m_2` name says nothing about what it is. From how it is passed, it is probably the Compose `Composer`. The sibling wrappers (`ProfileLaunchLambda`, `LegalConsentLambda`, `ContentInvoker`, `PendingComposeAction` and others) follow the same pattern, so I'm retyping them all together to keep the casts consistent.

I'll swap the import to `androidx.compose.runtime.Composer` and retype both local casts. The `caseId` switch, the Integer unboxing and the call arguments stay the same. `V3.a_2` and `V3.f_2` stay as they are for now. Other files also retype `Modifier` and `Function` fields, which is outside this one. The target functions in `MainActivityKt` probably need their parameter type changed to `Composer` too. I still need to check that, or the calls won't compile. A test should confirm that each `caseId` still reaches the right card function and that a null `flagsArg` still throws on unboxing.